On the complete-user-info screen, submitting hands the background submit task the map's live key set of custom tags rather than a stable snapshot. If that map changes while the submission is running, the task may see altered data or fail. Submission should work from a fixed set of tags taken at the moment the user submits.

In CompleteUserInfoActivity the submit path loops over the tags, writes each tag's content into tag.value, and then starts SubmitInfoTask on ExecutorUtil.defaultExecutor with tags. The existing comment says outright that this is the map's live key set, not a copy. SubmitInfoTask runs on another thread, so any change to the backing HashMap on the UI thread while it runs shows up in what the task iterates. It could even throw ConcurrentModificationException mid-iteration. That could happen if the user edits the form or data reloads through initData.

The fix is to wrap the tags in a new ArrayList<CustomTag> at the call site and update the comment to match. Copying here, rather than having the task copy or synchronise, keeps the snapshot on the UI thread before handoff. It also needs only the ArrayList import. The copy is shallow, so the CustomTag objects are still shared. The values set just before are captured, but later edits to a tag's value would still be visible; I'd like to check that. I also need to confirm that SubmitInfoTask's parameter type accepts a list. A test should change the map after submit and assert the task still sees the original tags.